The list fragment view bindings, starting with the crash list, look up their views through helpers named only `a` and `b`. It is unclear what those calls do. They should read as clear required-view lookups, typed or untyped, used the same way in every list fragment binding.

Right now `CrashListFragment_ViewBinding` fills `mListView` and `mSpinner` through `Utils.b`, which takes the source view, an id, a field description and a class (`ListView`, `AVLoadingIndicatorView`). It fills `mEmptyImage` through `Utils.a`, which takes no class, so it probably returns a plain `View`. The two-way split is real, but the names hide it. I'll map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Ids, description strings, argument order and field assignments stay as they are, so behaviour should not change. Wrapping or aliasing the old names would only keep the unclear ones alive.

The same swap has to happen in every sibling binding: base list, incidents, app transactions and the Hawthorn fragments. I map each call by its arity, not by field name. For example, `HawthornEventLogListFragment` takes `mSpinner` untyped, so it gets `findRequiredView`. I still need to confirm that `Utils` exposes both names with matching signatures. A test should bind each fragment layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails and that the error names the field.